The image-load callback that reveals a question's pictures refers to members of its owning fragment by names that don't match what the fragment uses: loadedCount, levelInfo, contentView, revealPending and others. Other helpers of the same fragment are being brought in line too. The callback should use the fragment's own members and keep exactly the same reveal behaviour, so this screen builds and behaves as before.

Today setBitmap counts arriving bitmaps on the fragment. When the count reaches 2 it checks energy. If there is enough and the fragment is visible and resumed, it shows the content, hides the loading view, captures the share picture and posts the reveal runnable after 300 ms. If the fragment is hidden or paused, it sets a deferral flag instead. With too little energy it shows the not-enough-energy screen. In every case it then resets the counter to zero. The logic is sound; the problem is that it is written against member names the fragment doesn't use. So I map each reference onto the fragment's real member: answerCount, question, rootView, loadingProgress, buildSharePicture, handler, resumeRunnable, resumeRefresh and showLowEnergyDialog. For visibility I use the standard getUserVisibleHint instead of a custom isVisibleToUser, which matches the share response callback.

I'm deliberately not restructuring anything. The branches, the count of two, the 300 ms delay and the reset stay as they are. One thing needs a look: the energy threshold now reads question.getOrder(), and I should confirm that this really is the required energy and not just a similarly placed getter. The sibling listeners and PostLoadTask get the same treatment. A test should pin down several cases: the reveal fires only on the second bitmap; the counter returns to zero; hidden or paused fragments set resumeRefresh; and low energy routes to the dialog.